After a premium subscription is bought, restored or reported as already owned, parts of the app can keep showing the old non-premium state. The purchase listeners each reset a different cached field, so one shared premium cache is not reliably cleared. Every purchase path should clear that same cache.

In this listener, each success path writes "isSubscribed" as true to shared preferences and then sets ActivityNav.pending to null. Those paths are the restore callback, the purchase callback and the item-already-owned branch. Four of the other purchase listeners do the same kind of reset on fields with other names: pendingProduct, cached, cachedValue and BillingCache.pendingResult. Probably only one of those fields is what the navigation code actually reads for premium status, so some listeners reset a field nothing looks at. I want every listener to clear one field, ActivityNav.cachedPremium. I could keep the separate fields and clear all of them in each place, but that keeps the inconsistency alive, and the next listener someone adds would repeat it.

Here I only swap the assignment on all three paths and leave the preference writes, the error-dialogue check and the toast as they are. I still need to check whether ActivityNav.pending is used anywhere else, and whether the old fields can be removed once no listener writes them. A test should drive each callback and then assert that ActivityNav.cachedPremium is null and that "isSubscribed" is true.